The selected-tab indicator layout that holds the tab views and draws the TabLayout's selected-tab drawable reads and writes TabLayout's internal members directly: the indicator position `a`, the drawable `o`, `U`, `z` and `C`, plus `j(false)`. Those members are only reachable from inside TabLayout's own package, and this layout is not in it. The coupling is brittle and tied to member visibility.

The indicator should keep working exactly as now: drawing, animating between tabs, recording the indicator position, and falling back when tabs are too wide. But every access to TabLayout state should go through a supported path in the tabs package.

Today every method in SelectedTabIndicatorLayout that touches TabLayout state works the same way. It copies `this.tabLayout` into a local TabLayout and then works on that object's members directly:

- moveIndicatorToTab reads `U` and `o` and writes the indicator position `a`.
- setIndicatorHeight resizes the bounds of `o`.
- animateIndicatorToTab compares against `a` and then sets it.
- onLayout seeds `a` from getSelectedTabPosition when it is -1.
- onMeasure checks `z` and `C`, and when the tabs are too wide it sets `z` to 0 and calls `j(false)`.

What these single-letter members mean is unclear from their names, but the comments pin down the roles of `a` and `o`.

The underlying need is access. These members are probably package-level inside com.google.android.material.tabs, and this class lives elsewhere. I want one accessor type in the tabs package that wraps a TabLayout and exposes what the indicator needs. Reads keep the same member names, so most read sites stay untouched. The two mutations get explicit methods: writeIndicatorPosition for `a` and writeTabGravity for `z`. That makes the writes easy to find and keeps the rest of the class textually the same, since the local variable is still called `tabLayout`.

I considered two other approaches:

- **Reflection.** It would avoid a new type, but it loses compile-time checking and costs a lookup on hot paths like draw and onMeasure.
- **Moving this layout into the tabs package.** That would drag other callers with it.

A small wrapper built per call is cheap. It is only an object holding a reference, so allocating it in draw or onLayout is acceptable, though I should keep an eye on it.

The subtle edge is read-after-write. In onLayout, the position is written and then `moveIndicatorToTab(tabLayout.a)` reads it back through the same wrapper. In onMeasure, gravity is written and then `j(false)` runs, and it probably depends on the new value. So the wrapper must read the live TabLayout members, not snapshot them when it is constructed; otherwise onLayout would move the indicator to -1. The writes likewise have to land on the real TabLayout so that other code sees them, including later wrappers and animateIndicatorToTab's early return.

The bounds math lives in Cache, and it is called with a TabLayout. Once the local is the wrapper, those call sites need overloads that accept it. I'm adding a static `c(wrapper, tabView)` that forwards to getTabBounds, and an instance `g(wrapper, tab, nextTab, position, drawable)` that forwards to transform. Both unwrap through the wrapper's `view` field. Whatever type IndicatorUpdateListener and the other helpers take still needs a look, in case they also receive this local.

Tests should pin down the following behaviour:

- **onLayout seeding:** starting with the position at -1, it sets it to the selected tab and places the drawable's left and right at that tab's bounds.
- **Early return:** calling animateIndicatorToTab with the already-recorded position returns without touching the animator.
- **Position recorded before animating:** for a new position, the recorded value changes before the animation runs.
- **Hidden marker:** updateIndicatorForOffset with a null or zero-width start view leaves both edges at -1, and draw then paints nothing.
- **Height:** setIndicatorHeight changes only the bottom of the bounds, with top forced to 0.
- **Too-wide fallback:** in onMeasure with an exact width, when the combined tab width doesn't fit, `z` ends up 0 and measurement repeats.